The IM message providers, starting with the text message provider, still import helpers from old locations: SpanBuilder and DrawableResHelper from app.helper, JsonParser from app.json, and StringFormatter from app.text. Other files already import some of these from the newer packages, and some import StringFormatter from format, so the module is inconsistent and may not build. String lookups also go through `j_2.a()`, whose name says nothing. Every file should import these helpers from one consistent place and use the standard utilcode application accessor. The messages users see and their click behaviour must not change.

This provider builds several chat rows as spannable text. The income notice formats pay and income into a resource string. The pay notice chains several resource strings with two blue click spans, one for the mission link and one for recharge, and ends with a smaller, semi-transparent warning line. The end message offers a "send gift" link. Every string comes from `j_2.a().getString(...)`. The helpers are imported as app.helper.SpanBuilder, app.helper.DrawableResHelper, app.json.JsonParser and app.text.StringFormatter.

The problem is that these import paths no longer agree with the rest of the module. Sibling providers import JsonParser from json, and TaskRewardRenderer and CommentLikeMessageProvider take StringFormatter from a bare format package. So the helpers are referenced under several paths, and most likely only one of each resolves. The accessor `j_2.a()` is also unclear. Judging by its use it returns the application context, and utilcode already offers `Utils.getApp()` for that.

I will point the imports at res.DrawableResHelper, span.SpanBuilder, json.JsonParser and text.StringFormatter. I will replace each `j_2.a()` with `Utils.getApp()`. I considered passing a view or Context into these builders instead of using a global accessor. But `buildEndMessage()` takes no arguments, and the income and pay builders work from a V2TIMMessage with no view at hand. Threading a Context through would change the method signatures and their callers for no visible benefit. Keeping the application-context lookup keeps this a pure relocation. CacheKeys, DensityUtil and ImMessageManager stay in their app.* packages, so I leave them alone.

The same move has to happen in the other providers. GiftReceivedItemProvider gets the same import and accessor changes. TaskRewardRenderer and CommentLikeMessageProvider need their format.StringFormatter import moved to text. CommentLikeMessageProvider also calls the accessor through a fully qualified name, which needs the same replacement. DynamicListFragment has related stale imports: BaseRadioAdapter, BaseFragment, DrawableResHelper, ScreenUtil and StringFormatter. It also has two unclear type references. The request disposable becomes the RxJava Disposable, and the activity-result contract becomes `ActivityResultContracts.StartActivityForResult`. More files probably need the same sweep, so I should search the project for leftover `j_2` and old package imports.

There are a few edge cases. `Utils.getApp()` depends on utilcode being initialised, which the current accessor probably already assumes, so there is no new startup requirement. The resource IDs, format arguments, colours (Color.WHITE, 0xFF429AFD, 0x80FFFFFF) and sizes (11.67dp and 10) stay the same. The rendered text should therefore be identical, provided the relocated SpanBuilder and StringFormatter behave like the old ones. That needs a quick check if they differ in more than their package.

A test should first confirm the module compiles with no references to the old packages or `j_2`. It should then pin down each row's output. The income notice should contain the formatted pay and income values. The pay notice should keep its segment order, with the mission link firing onCheckClick and the recharge link calling onRechargeClick with the message. The end message should wire the gift link to onSendClick. On the gift row, a gender of zero should still produce the income text and the view-income action, and any other value the male charm text.